The customizer JNI layer now exposes a component's parameters through a single user-parameter type, replacing the older ModelParameter, ParamValue, GuiParamValue and CheckedParam types. The comma-preset panel still uses the old type, so it no longer compiles against the updated bindings. It needs to follow the new API.

CommaPresetPanel clears itself with removeAll, then asks the IP instance's component to findParameter("RX_COMMA_PRESET"). It holds the result as a ModelParameter and returns early when it is null, so the panel stays empty. The JNI bindings are consolidating onto UserParameter, and the other widgets are moving to it too: ParamTextField, ParamKeyListener, ConflictNode and the protection-region classes. The panel's import and local declaration have to change with them. If findParameter now returns UserParameter, I could keep the old name only through a cast or an adapter. That would just postpone the break, so I retype the local instead.

Nothing else in this panel should change. The null check, the removeAll rebuild and the rest of the combo setup stay as they are, though I still need to check that any methods called on param later exist on UserParameter. Other callers of the old types probably need the same sweep. A test should show that the panel stays empty when the parameter is missing and that a repeated rebuild gives a single combo.